When a QrCodeModel is passed through a Parcel, for example between activities or across a configuration change, its list of stop points is lost. The receiving side sees no stops, even though the trip ID and name survive. The stop points should survive parcelling together with the rest of the model.

Today writeToParcel writes the nested model, statusCode, description, tripID and tripName, and the Parcel constructor reads them back in that same order. stopPointResultML is never written, so after unparcelling it holds whatever the property defaults to, probably null. The fix is to write the list after tripName and read it last in the constructor body, so the existing order stays the same. I use writeValue and readValue with StopPointResult's class loader rather than writeTypedList. It handles a null list without a separate flag, and it does not depend on a CREATOR I have not confirmed. That relies on StopPointResult being Parcelable or Serializable, which still needs a look. The read gives back an untyped object, so I cast it with as? List<StopPointResult> and suppress the unchecked warning. I should also check whether toString should show the stops.

A round-trip test should pin this down: write a model with a few stop points into a Parcel, reset the data position, rebuild the model and compare the list. It should also cover a null list and an empty list, and check that tripID and tripName still come back correctly after the new field is added.